The DI factories still rely on an opaque provider interface, `j.a.a`, and on a Kotlin-intrinsics helper for null checks. That keeps the repository wiring hard to read, and it can't be driven from tests that build the graph by hand. The repository factory should implement the standard `javax.inject.Provider` contract and use the project's parameter-check helper. That way a test can feed it plain `Provider` lambdas over a real database.

Right now `RepositoryFactory` implements `j.a.a`, an interface whose meaning isn't clear from its name, and holds `j.a.a<GameRepository>` and `j.a.a<PlayerRepository>` fields. In `get()` it pulls both DAOs, does `Objects.requireNonNull(module)`, and checks each DAO with `KotlinIntrinsics.checkParameterIsNotNull` before building a fresh `GameRepositoryImpl`. The sibling factories (`GameDaoFactory`, `TransferDaoFactory`) and `AppComponent2` are moving to `javax.inject.Provider` at the same time. This class has to follow, or the types won't line up when the component passes providers into it. I also want a Robolectric test to construct it from `Provider { ... }` lambdas, which only works against the standard interface.

I'll swap the interface and the field and constructor types to `Provider`. I'll replace the two intrinsic calls with `Preconditions.checkParameterNotNull` using the same parameter names, so the null-check behaviour stays the same. I'll keep the rest of `get()` as is, including the module null check and the new instance per call. I'm not adding caching here; scoping belongs to the component. The DAO factories change their database accessors at the same time, which still needs checking against `AppDatabase`. A test should build the factory over a real Room database, call `get()`, and check that the repository returns data. A second `get()` should yield a distinct instance.